On the pickup delivery screen, restoring a previously saved station selection does not fully work. A saved title gets replaced by the logged-in user's title, and when the activity is reopened with a previously chosen station, that station is not kept as the current selection. The non-UK resident checkbox shows the restored state, but the parts of the form that depend on it do not update to match. Restored or previously entered values should come back completely and stay as saved, so users do not have to re-enter them or fix overwritten fields.

Right now the logged-in user fill guards the title with `!mSpinner.isSelected()`. `isSelected()` is a view selection-state flag, so it probably says nothing about whether a title was restored from the saved pojo. As a result, a title that `setTitle(pojo.getTitle())` has just restored can be overwritten by the user's profile title. That breaks the rule in the comment that saved or typed values are never overwritten. I want an explicit field, `mTitleRestored`, set to true right where the pojo title is applied, and the user fill should check that field instead. I am not trying to infer state from the spinner, because the spinner's state is unrelated.

Two more gaps exist. When `previouslySelectedStation != -1`, the code calls `getLocationFromId` but never assigns `mSelectedStationID`. Any later logic that reads the field (probably confirm or save) would then see a stale or default ID, so I assign the field first. Also, `mNonUkResident.setChecked(...)` only changes the checked state and notifies any on-checked-change listener. The dependent UI is likely wired through an on-click listener, which `setChecked` does not trigger. I call `callOnClick()` after each `setChecked` so the listener runs, both in the pojo restore and in the intent-extra restore. I need to confirm that the listener is idempotent and reads `isChecked()` rather than toggling, or this would invert the state.

Tests should cover these cases. A restored title survives the logged-in user fill, and a missing restored title still gets the user's title. A preselected station sets `mSelectedStationID`. Restoring with the checkbox checked or unchecked leaves the dependent fields consistent with it.